The chat UI code carries leftover noise: needless local aliases in the private chat message loader, and in the world chat view a failure callback whose parameter names and runnable class name wrongly suggest a "sent" path. Tidy these so the code reads truthfully, with no change in behaviour.

In LoadNewerMessagesTask the run method checks the relationship, loads newer messages, appends them to this.panel.messages, and then copies this.panel into a local PrivateChatView only to bump its offset. That local does nothing the field access can't do, so I'll increment this.panel.offset directly. Behaviour stays the same: offset still grows by the number of rows appended, and the comment tying it to PrependHistoryTask stays valid.

The same cleanup touches WorldChatView.onFailure. Its parameters are named msg, level and seq, and it posts a runnable called MarkMessageSentRunnable even though this is the failure path. I'll rename the parameters to failMsg, taskId and code, and rename the class to MarkMessageFailedRunnable. Its constructor order stays owner, id, text, so the arguments map the same way. All of this is naming only, so no new test is needed. Existing tests should still show offset growing by the loaded count and the failure path posting the same two runnables in order.